The H5 login page can't report a few of its results back to the SDK. It can call login, register, logout and the other account actions, but it has no way to send its real-name (ID card) verification answer, a WeChat referer, or a request to sync cookies between the page and the SDK's HTTP client. When the page finishes real-name verification, it should close and the registered web-view listener should receive the status and message. Cookies the page sets should also travel with the SDK's next HTTP request rather than being lost.

Today the JS bridge exposes one `@JavascriptInterface` method per account action. Each one hands `call` a small `Action` lambda that receives a fresh `LoginModel` and the parsed `JSONObject`. `call` moves the work onto the UI thread with `runOnUiThread`. If the JSON doesn't parse, it prints the `JSONException` and does nothing. There is also a `sendResult(String type)` helper that broadcasts `action_js_callback_result` with a `type` extra, but no bridge method uses it with any payload. So the page has no entry point for the verification result, the referer or the cookie sync. The existing H5 test gets around this by firing the `syncCookies` broadcast itself instead of going through the page.

I want three new bridge methods: `idcardVerify`, `wxReferer` and `syncCookies`. These don't touch `LoginModel`. They forward fields from the JSON into the existing broadcast. `idcardVerify` sends `status` (default 1 when missing) and `msg` under type `idcard_verify`. `wxReferer` sends `referer` under `wx_referer`. `syncCookies` sends `inputType` (default 1) under `syncCookies`. To carry extras, `sendResult` needs an overload that takes a prepared `Intent`, and the old one-argument form delegates to it so current callers keep working.

I could add three more `Action` lambdas, but these calls ignore the model, and the lambdas would grow uneven. Instead I'm routing every bridge method through a method name and a single private `call(method, model, obj)` switch. That puts the whole JS-to-SDK mapping in one place, keyed by the same names the page uses. Each public method becomes a one-liner, and the `Action` interface goes away. One cost: a `LoginModel` is still built even for the broadcast-only calls. Those calls don't use it, so I'm accepting that to keep a single path. An unknown name falls through the switch and does nothing, which matches how a bad payload is already handled.

Other pieces have to move with this. The broadcast receiver has to handle `idcard_verify` and `wx_referer` as well as `syncCookies`. I still need to check that it closes the page and calls the listener. `WebViewDialog.setWebViewListener` currently writes into `WebViewActivity.mWebViewListener`. When the page is hosted in the dialog, the dialog's own listener is never set, so the verification answer would go nowhere. It should assign the dialog's `mWebViewListener`. In `OkHttp`, cookies rebuilt from the WebView's cookie string are given `expiresAt(System.currentTimeMillis())`. That probably makes them expire as soon as they are created, so they never reach the next request. I'm dropping that line so they behave as session cookies.

Edge cases: a payload missing `status` reports 1, and a missing `inputType` means 1. A missing `msg` or `referer` becomes an empty string through `optString`. Malformed JSON still does nothing beyond the printed stack trace, the same as the account calls. Everything still runs on the UI thread, which matters because closing the dialog is a UI operation.

The H5 test should drive cookie sync through the page, via `Phone.js("syncCookies", "{\"inputType\":0}")`, instead of a hand-made broadcast. It should check that `OkHttp.getCookie()` picks up `h5_flag=1`. After the page loads again, the client's cookie jar should still return that cookie for the URL, which covers the expiry fix. A separate test sets a listener on `WebViewDialog`, sends `idcardVerify` with status 0 and msg "ok", waits for the page to stop showing, and asserts the listener received "0 ok". It then clears the listener so other tests aren't affected.